On the audio-book detail page, the header shows the same buttons as the text book's detail, "add to shelf" and the "共N章" chapter count, but tapping either does nothing. Listeners cannot shelve an audio book from its own page, and they cannot open the chapter list to start listening partway through. Both buttons should work as they do on the text detail. Adding to the shelf should put the book there once, show the usual toast and switch the button to 已在書架. Tapping the chapter count should open the chapter list, and picking a chapter should start listening there.

PlayerDetailVM builds its header with DetailViewModel.HeaderViewModel, passing `{ listen(-1) }` for the listen button and two empty lambdas for the other two callbacks. The shelf button and the chapter-count button are wired to nothing, so taps are silently ignored. The text detail already does both jobs. Its private addToShelf adds the book to XsApp's shuJiaList if it is absent, posts RefreshCollectionListEvent, calls FunUtils.syncShuJia, toasts, and sets the header's shelfText. I could copy that into PlayerDetailVM, but two copies would drift apart. I would rather lift it into a companion function on DetailViewModel that takes the book and the header. The private method then delegates to it, and the player VM calls the same function with `items.firstOrNull() as? HeaderViewModel`. The lookup runs when the button is tapped, and by then the header is the first item. If it is missing, the safe cast gives null and only the text update is skipped.

The chapter list is a UI concern, so the view model should not open a dialog. I'll expose a MutableLiveData<Boolean> catalog event. PlayerDetailAt observes it and opens the existing CatalogDialog, seeded with the book id and the FROM_SOURE extra. Its chapter-pick callback calls ReadAt.startListen with the chapter minus one, which assumes the dialog hands back 1-based chapters; I still need to confirm that against the dialog. The activity bails out if book is not loaded yet. A plain LiveData re-delivers its last value after an activity recreation, which could reopen the dialog. I accept that for now.

Tests should pin down three things. Adding twice keeps one shelf entry and one toast, but the label still reads 已在書架. The tap that opens the list fires exactly one event. Picking chapter N starts listening at index N−1.